When the server starts on a machine with a display, it always starts serving immediately and only then opens its server window. The operator cannot launch it idle and start it by hand. The window is also loaded indirectly by class name, so a failure to build it is only logged while the server keeps running without its console. I want the window to decide whether the server starts automatically when a display is present. A headless launch should still always start the server.

Right now `main` reads the settings, prepares the `ServerMgr` and registers the shutdown hook. It then calls `startServer()` unconditionally and opens the window afterward, only if `GraphicsEnvironment.isHeadless()` is false. `openFrameServer` loads `obvatia.forms.FrameServer` with `Class.forName` and reflects on a constructor taking `IServerMgr` and `String`. It casts the result to `IServerUI` and `Window`, and any exception is swallowed into `log.error`. The reflection was there so the launcher did not depend on the desktop classes. That no longer holds, since the forms package is part of the build and now also hosts the remote console. So the indirection only hides errors and keeps me from asking the window anything.

I'll construct `FrameServer` directly on the EDT inside `invokeAndWait`. A one-element array carries it out of the `Runnable`. I'll register it with `setServerUI`, call `enableButtons(true)` and show it, then return the frame. In `main` the start becomes conditional: headless starts at once. Otherwise the server starts only if the frame's auto-start setting says so, and the operator can start it from the window. Short-circuit evaluation means no frame is built when headless. One behaviour shift is deliberate. If building the frame throws, `invokeAndWait` raises an exception into `main`'s catch, which logs it as fatal, and the server does not start. Before, the error was logged and the server kept running without its console.

The shutdown hook is still registered before any start, so `stopServer` may now run on a server that never started. I need to check it tolerates that. Tests should pin down three things: a headless launch always starts the server, a GUI launch with auto-start off leaves it stopped until started from the window, and a GUI launch with auto-start on starts it.